When the user exits the app, some screens stay open. AppExit only finishes the activities that ActivityLifecycleManager tracks, so untracked ones, such as the gesture lock page (which also calls exit), survive. Exiting should fully close the app with nothing left behind.

Today AppExit copies mActivities, finishes each tracked activity, clears the list and nulls mCurrentActivity. It works on the copy because finishing may call back into removeActivity. Anything that never registered with the manager is not in that list, so it keeps running. The gesture lock page is one such screen, and it calls AppExit itself. The exit therefore leaves a stray screen behind, probably including the very page that asked to quit.

I could register every activity, but the untracked pages are probably not BaseActivity subclasses, and a missed registration would bring the bug back. Instead I keep the orderly finishing pass so tracked activities close normally, then end the process with Process.killProcess(Process.myPid()) as the last step. Anything after that call will not run, so all cleanup has to come before it. A test should check that calling AppExit from the gesture lock page leaves no activity alive.